The follow-read screen still relies on the third-party audio-record SDK's path helper and on the old playVoice call in RecognitionManager. The speech code is moving to the app's own app.speech package, so this screen no longer builds against it. The recording directory and the playback behaviour must stay as they are. The native US voice should still play on first show, and the play button should still play the EN voice and stop the timer when it ends.

FollowReadActivity resolves its recording file with AudioPathUtil.getAudioDir() from com.youdao.ysdk.audiorecord. Into that folder it writes one fixed file, word_details_follow_read.wav, so each attempt overwrites the last one. On first show it calls RecognitionManager.getInstance().playVoice with the US voice URL. When that playback ends, the permission request runs. The play layout's click handler calls playVoice with the EN URL, and its onEnd cancels the timer. The speech helpers now live in app.speech. There the directory helper is AudioFileUtil and the playback entry point is named play, with the same PlayListener callback. So the import and all three call sites have to follow.

I could keep the SDK import beside the new manager, but that leaves this screen tied to the SDK the rest of the speech code is dropping. Pointing everything at app.speech keeps one source of truth for where recordings live. I'm keeping the fixed file name and the URL formatting as they are. The point to check is that AudioFileUtil.getAudioDir() returns the same directory the old helper did. If it doesn't, the "my read" button won't find a recording made before the update, though the next attempt writes a new one anyway. Other callers of playVoice or AudioPathUtil probably need the same update. A test should check that the recording path ends in word_details_follow_read.wav under the audio directory, and that the onEnd listeners still fire.